The recurring top-up details screen (a parent viewing a child's pocket money) is out of step with the rest of the recurring flow. It still uses the old theme lookup, step and delete-dialog names, and event helper. It drives Compose through hand-managed composer groups and restart scopes. Its events go through a shared observer selected by an unexplained number. It needs to build against the current view model, theme and event APIs like its sibling fragments. Dismiss should close the screen, Modify should reopen the top-up flow, and Success should show the confirmation dialog, so that a parent can view and delete a recurring top-up end to end.

Right now BaseScreenFragment builds its ComposeView content by hand. It passes composableLambdaInstance with a numeric key and a ViewCreatedContentLambda that implements Function2<Composer, Int, Unit>. That lambda checks the changed bits and composer.skipping itself, calls AppTheme with themeState().appTheme(), and wraps ScreenContentLambda in composableLambda. The companion Screen opens a restart group and closes it with a ContentRecomposeLambda scope. It also matches RecurringViewModel.Step.Screen and reads state.deleteDialogUiModel. Events go through observeEvents(viewModel.eventLiveData, owner, NotificationEventObserver(this, 1)). That observer is shared by other screens, and it is unclear what the 1 means.

The neighbouring fragments have already moved over. The intro and amount fragments now get the theme from get<ThemeUseCase>().getCurrentTheme() and observe through the extension form of app.di2.observeEvents. ScreenContentLambda is being rewritten as a plain @Composable operator invoke that calls Screen(owner, value) with no composer or flags. This fragment is the odd one out. Its Screen signature no longer fits its caller, and its state names don't match the view model, which now exposes RecurringDetailsStep.Screen and deleteDialog. So the fix is less about behaviour and more about speaking the same language as everything around it.

I'll turn ViewCreatedContentLambda into a class with a @Composable invoke and call it from a normal setContent block. AppTheme will take its content as a trailing lambda that calls ScreenContentLambda(fragment)(). Screen becomes a @Composable function of the fragment and the state only. I could keep the manual group and skip handling and just fix the types. But the skip rules and restart scopes are exactly what the Compose compiler generates, and the hard-coded keys would drift from whatever the plugin emits. ContentRecomposeLambda then has no use here. The rename of the details screen import to recurring.topup.askparent.Content also needs to match what that package actually exports, and I still need to confirm that.

For events, I'll handle them inside the fragment in a private processEvents(StateViewModel.UiEvent), wired with Observer(::processEvents). This is better than leaning on a numbered branch of a generic observer. Dismiss finishes the activity. Modify launches RecurringTopupActivity.createIntent(requireContext(), event.childId, true) through resultLauncher, which reopens the flow on its amount step. Success builds a TopUpSuccessDialog that is not cancelable. It shows both the title and the message views, takes its title from R.string.topup_recurring_topup_success and its message from event.subtitle.getPlainText, and uses a no-op CTA listener. Any other event falls into an empty else branch.

There are edge cases. resultLauncher is registered after the event observer is attached, so Modify must not arrive before registration. Events bound to viewLifecycleOwner are only delivered once the view reaches started, which is after onViewCreated returns, so the launcher will be ready. Steps other than Screen still draw nothing. Nothing draws before the first state either, because ScreenContentLambda returns early on null. Whether NotificationEventObserver keeps other callers that still need its kind 1 branch is something I still need to look at. The same goes for the other changed files that rely on matching names in RecurringViewModel.

The new Robolectric test covers the main path. It serves a family in which the child kid1 has a recurring payment r1 and answers Topup_CancelRecurringPayment. It launches RecurringTopupDetailsActivity for kid1 and r1, confirms the rows render, and deletes. It should pin down that the cancellation request is sent for r1 and that the activity finishes, which exercises the Dismiss handling. A follow-up check could assert that a Success event shows the non-cancelable dialog with the recurring success title.